On a public account's moments page, the follower count goes wrong when you follow and then unfollow. Following an account with no followers correctly shows 1. Unfollowing it again should bring the count back to 0, but the page shows one fewer than the count it loaded with. The number a visitor sees after toggling follow should always match the real count. It should also stay correct when the page first loaded with the visitor already following the account.

Right now `updateFollowerCount` starts from `statistics.getCount().getFollower()` and adds 1 when followed, or subtracts 1 when not. Its comment says it mirrors `updateLikeCount`. The count it starts from already reflects the follow state at load time, and that is what the code ignores. If I load while not following, the base already excludes me. Following correctly adds one, but unfollowing then subtracts one more and lands below the true number. With 0 loaded, follow then unfollow shows -1 where it should show 0.

The fix I want is to compute the count from the loaded base, add one if I'm now following, and subtract one if `statistics.getFollowed() == 1`, meaning I was counted in the base. That makes the displayed value depend only on the current state, not on how many times it was toggled. It also covers the case where the page loads already following. I prefer this to keeping a running counter that changes on each tap, because that could drift if a response arrives twice or a tap is retried. `updateLikeCount` probably has the same flaw and still needs a look. I'll update the comment so it stops claiming the two behave alike.

The test should sign up a second user, open the owner's public page, tap `ll_follow`, and wait until the label reads the unfollow string with the count at "1". It should then tap again and wait for the follow label with the count back at "0". Waiting on the label before reading the count keeps the check from racing the asynchronous follow call.